The tile loader's custom hostname verifier logs the hostname and then accepts it, whatever the server's certificate says. It should apply the platform's standard hostname matching. Also, interrupting the polling thread should leave the thread's interrupt status set, not just print a stack trace.

The anonymous HostnameVerifier built next to the SslFactories socket factory logs the hostname and returns true, so a connection goes ahead even when the certificate does not match the host. I want to keep the logging but hand the decision to HttpsURLConnection.getDefaultHostnameVerifier(), rather than write my own matching rules. That keeps behavior in line with ordinary HTTPS connections. A tile server whose certificate does not cover its host name will now fail, so that needs a look in testing.

The polling loop sleeps 200ms with Thread.sleep, and the catch-all Exception handler swallows InterruptedException. That clears the interrupt flag, so whoever interrupted the thread can't see it. A separate catch placed before the general one should restore the flag with Thread.currentThread().interrupt(). A test should check that a mismatched host is rejected and that the interrupt status survives.